Several stored things in the ticket app do not come back the way they were saved. A validated short-trip ticket loses the station it was used at and its validated flag after a reload. The same order stored twice at different times counts as two purchases. A corrupt named store deletes the wrong file, taking other data like card aliases with it. More than ten favourite tiles come back out of order. Removing a card that is not the default resets the chosen default card. All of these should hold across reloads, because users see the wrong tickets, tiles or cards.

These are five separate faults, all in storage and all showing up only after data is written and read back, so I am handling them together and pinning each one with a test in StoresTest. For the short trip, BundleTicketSerializer.readModel builds a PurchasedShortTripTicket2 from the constructor arguments only: class, price type, special flag, validity dates, code, price, type name and start station. The used station and the validated flag are not constructor arguments, so whatever the reader gives back for them is dropped. The TicketRecord already exposes station and validated, so I keep the constructed ticket in a local, copy those two fields onto it, and return it. I am not changing the constructor, because other callers probably rely on it as it is.

For tiles, getTileConfigurations walks the loaded map's entrySet and appends values in whatever order the map gives. The keys are strings, so once there are more than ten tiles the order is probably lexicographic or hash-based, and "10" lands before "2". I will look each tile up by its numeric key, String.valueOf(i), for i from 0 up to the map's size. The test sets positions 1 to 12 and expects tiles.get(i - 1) to carry "Tile i". I still need to check how setTileConfiguration turns a position into a key so that the two ranges line up. A gap in the keys would produce a null entry, and the existing comment already says a ClassCastException is left to propagate.

In PaymentMethodStorage.removeAliases, after removing the ids, the first remaining key is always written as the default, replacing whatever the user chose. I want that only when the default is actually gone, so I put it only if DEFAULT_ALIAS_KEY is absent from storedData. This depends on the default id being removed when its own alias is removed, and I still need to confirm that path. I also guard the case where no aliases are stored: storedAliasData may be null, and the else branch would then fail when it calls remove on it. I treat that the same as no ids, removing the aliases key and saving.

The other two faults need code I have not changed yet. For an unreadable store, an EncryptedStorage opened under its own name, here "own", should delete that file when reading fails. It should not delete the default store. The test writes garbage to FileUtils.getFile("own"), expects getValue to throw StorageException, checks that the file no longer exists, and checks that an alias saved beforehand is still listed. The deletion in EncryptedStorage probably uses a fixed name and needs a look. For purchases, Purchase2's equality should probably depend on the order id, so that "O1" stored with different timestamps collapses to one entry in a HashSet. That means equals and hashCode together.

The tests build the storage chain directly, a PurchaseStorage over an EncryptedStorage with a KryoSerializer, so that reading truly goes through serialization rather than an in-memory cache. They assert the station name "Dorfplatz", which differs from the start station, and that validated is true. For aliases, a third card is added, A2 is made the default, and removing A3 must leave A2 as the default before the existing removal steps run.

Edge cases I am keeping in mind: removing every alias still goes through the else branch and clears the aliases key. A short trip that has never been validated still reads back with whatever the record holds. A tile section with fewer than ten tiles keeps behaving as before.